In the mute screen, tapping a target place field marks it as waiting for a new choice. If the location permission is then denied, the field stays stuck in that waiting state, and the place it held before is lost. The same loss happens when the permission is granted and the picker opens. The previous choice should survive until the user actually picks a new place, so confirming still works with the old one.

Right now the click listeners on tvTarget1 and tvTarget2 overwrite the view tag with "pending" and then request location permission. The tag is also where the chosen AddressItem lives, so that earlier value is simply thrown away. In onLocationPermissionGranted, the "pending" field gets setTag(null) before chooseTarget1 or chooseTarget2 runs. If the user backs out of the picker, the field ends up empty. onLocationPermissionDenied only calls super, so the tag stays "pending". Confirm rejects it because it is not an AddressItem. It is also worse: if field 1 is the stale one, a later grant triggered from field 2 would find this stale "pending" first and open the wrong picker.

My plan is to keep one saved tag per field, captured in each click listener just before "pending" is written. On grant, I put the saved tag back instead of null and then open the picker. If a new place is chosen, the picker overwrites the tag anyway. On denial, I restore any field still holding "pending". I don't want to move the real value into a separate state, because confirm reads the tag directly and that logic should stay the same. The denial callback might run before binding is set, depending on the base class, so I guard with ::binding.isInitialized. A test should pin down three cases after a prior selection: denial leaves the old AddressItem in place, cancelling the picker after a grant keeps it, and tapping field 1 and then denying does not make a later grant for field 2 open picker 1.